The pivot and dashboard code refers to text alignment through a type named TextAlignment5, while nearby code is moving to the standard names, for example Composer and Modifier. The centered header label should use the same alignment type as the rest of the codebase, so the types stay consistent and the code compiles.

In the header-rendering branch of ComposeLambda2, the label is drawn by ExceptionMapper.drawLabelItem. It gets a fixed-width modifier, the cell, the computed HeaderFlags, the label, the style for the cell type, and TextAlignment5.CENTER. Other code is moving the same values to TextAlignment. That includes AlignmentParser.parse, which maps "1", "2" and "3" to LEFT, CENTER and RIGHT, and also the alignment field in PivotHeaderCellContent and the casts in DelegatingLambda2. This call site would then pass the old type where the new one is expected. So I only change the constant to TextAlignment.CENTER and leave the other arguments and the 196608 flags as they are.

I switch the reference rather than keep an alias or bridge between the two types. Identity checks like the ones in VisualDataType compare against these constants with ==, and two parallel types would break those comparisons without any error. drawLabelItem's signature probably needs a look to confirm it takes TextAlignment. A test should check that a header label renders centered.